The consent-management wrapper imports the OneTrust headless SDK classes (OTCallback, OTPublishersHeadlessSDK, OTResponse) from a `com.lansano` package, but the SDK ships under `com.onetrust`. Until the imports match, the CMP code cannot compile against the real dependency. They should resolve correctly.

This file pulls in OTCallback, OTPublishersHeadlessSDK and OTResponse from com.lansano.otpublishers.headless.Public. The headless SDK's real package root is com.onetrust, so those references probably don't resolve against the dependency the project declares. That blocks the CMP data source wiring, which depends on CurrentActivityProvider and CmpRemoteDataSource, from building. The class names and sub-packages (Public, Public.Response) are already correct. Only the root package prefix is wrong.

The minimal fix is to switch the root to com.onetrust and leave the class usage untouched. I don't want to add typealiases or a shim package, because that would hide the mismatch instead of fixing it. Other files likely carry the same com.lansano prefix, along with any ProGuard or R8 keep rules that reference it, so I'll search the whole project for it. A compile of the module is the main check. A test that constructs the wrapper and calls the SDK through the callback path would confirm the classes link correctly.